The hand-written view binding classes repeat every view type twice: once on the variable and once in an explicit cast on each `ViewBindings.findChildViewById` call. The lookup helper already yields the type the caller asks for, so these casts are noise. They make long lines longer and add an extra place to edit when a view's type changes in a layout. Please remove the redundant casts across the binding classes, including `FormBinding4`. The bindings must behave exactly as they do now: same lookup order, same report of the first missing id, same failure on a wrongly typed view.

In `FormBinding4`, the bind logic runs inside a labelled `missingId` block. For each view it sets `id`, fetches the view with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. That way only the first missing view is reported. Every line from `btn_register` through `tv_register_school` repeats the type: `AppCompatButton`, `AppCompatEditText`, `AppCompatSpinner`, `Toolbar`, `AppCompatTextView`, `AppCompatAutoCompleteTextView`.

The casts are redundant because the helper is generic in its return type, so the compiler infers the view type from the assignment target. Dropping the cast and relying on that inference gives the same bytecode-level check. I'm keeping that approach over the other option, widening the locals to `View` and casting later. That would push the type check away from the lookup and would change what the constructor receives. I am also not touching the labelled-block structure or the `id` bookkeeping, because the error path depends on `id` holding the last attempted resource.

The edge cases are the two ways a lookup can go wrong. If no view has the id, the helper returns null and the existing null check breaks out with that `id`. This is unchanged. If a view exists but has the wrong type, the failure is still a `ClassCastException`. It now comes from the compiler's implicit cast at the assignment instead of a written one, so a mismatched layout still fails at the same statement. The `tv_register_hint` lookup deserves a note. The binding discards `phoneLabel`, but the lookup and its null check must stay so that a layout without that view still fails. Inferring the type from an unused local is fine, since the assignment still forces the check.

The same cleanup applies to the sibling bindings: `FormBinding3`, `SearchBinding4`, `ButtonTextBinding`, `SettingsFormBinding`, and probably others with the same pattern. `SettingsFormBinding` has a comment saying a wrong-typed view "fails at the cast". That comment should now say the implicit cast, so it doesn't point at code that no longer exists. I still need to check the remaining binding classes for the same cast-plus-lookup pattern so the style is consistent.

A test should pin down three behaviours for at least one binding. Inflating a complete layout binds every field to the right view. Omitting a view that comes before others makes the thrown message name that first missing id, and not a later one. Replacing one view with a different class still throws `ClassCastException` during bind, and not later when the field is used.